The interstitial adapter no longer lines up with the ad contracts it implements. Its overridden methods still use the old names (startLoad, loadAd, onRequestChanged, showAd), while the full-screen ad, load-SPI and result-resolver interfaces now expect show, setListener, load and notifySuccess. With @Override on each, the adapter probably fails to build and cannot be driven through the shared ad flow the way the other adapters are. The adapter should match the current contracts while keeping its existing loading, timeout and readiness behaviour. Its small helper methods inside the anonymous listeners should also be static.

Right now the adapter overrides startLoad(listener, keepRunning), which starts the timeout, marks a step and branches on keepRunning. It also has loadAd(listener), which just delegates to startLoad with false. onRequestChanged(AdListener) hands the request to loader.addRequestWithListener. showAd(ATInterstitial, listener) calls finishLoad and then checks whether the interstitial is null or not ready. Another adapter in this change now overrides load(@NonNull callback.AdListener), and the shared reporting names have moved as well: reportBuilder replaces reporter, and AdStatsManager calls now use recordClick and a four-argument recordDisplay. So the interface names this class overrides have probably been renamed upstream, and its @Override annotations no longer match anything.

I will rename the methods and leave their bodies alone. startLoad becomes show, loadAd becomes setListener and still delegates with false, onRequestChanged becomes load, and showAd becomes notifySuccess. Keeping the bodies identical means the timeout, step marking and the null or not-ready guard behave exactly as before. The one catch is internal callers. setListener has to call the renamed show, and any other place in the class that calls the old names still needs a look. Adding forwarding methods under the old names would leave dead API that no longer matches any interface, so I won't do that.

The helpers inside the anonymous listener objects (trace, checkFailed, checkReady, checkValid, traceLoad) use no instance state, so I will make them static. The call to traceLoad inside the listener keeps working. Static members in anonymous classes need a newer Java language level, so I should confirm the module's source level allows them. A test should check three things: setListener and show start the timeout, load forwards the request to the loader, and notifySuccess still takes the not-ready path when the interstitial is null or isAdReady is false.